The category and brand loading code in this fragment pulls "resultData" from the response into a temporary that is used once, only for the null check. I want both handlers simplified to do that check directly, with exactly the same behaviour as today.

Both response handlers, for CmCategory and CmBrand, do the same thing. After checking that status is "1", they store object.get("resultData") in resultDataA and use it only in the null guard. They then read the same key again with getString before handing it to JSON.parseArray. I will fold the get call into the condition in both places and keep the existing comments about JSONObject.NULL equalling null. The other statements in these blocks stay as they are.

The code might suggest switching to object.isNull("resultData"). I am not doing that, because it changes behaviour. isNull returns true for a missing key, while get throws a JSONException, and that exception is probably handled further out. Keeping equals(null) preserves both cases. A test should check three things for both handlers: a JSON null resultData skips parsing, an array is parsed, and an empty array still keeps the previously shown brands, as the comment says.